The banner item binding finds its child views through `ViewBindings.a(id, rootView)`. That call is unclear to anyone reading the code, and its argument order doesn't match the named lookup helper that the other view bindings in this package are moving to. The banner binding should use the same readable, named child-view lookup as its sibling bindings. Its fields, check order and missing-ID behaviour should stay exactly as they are.

Today the banner binding's bind logic looks up bannerLabelText, bannerTextContainer, bannerTitleFirstText, bannerTitleSecondText and imageView in that order. Each lookup calls `ViewBindings.a(id, rootView)` and casts the result to TextView, LinearLayout or ImageView. Before each lookup the code sets `id`, and it breaks out of the `missingId` block at the first null, so the missing-ID report names that view. The lookups work. The problem is the opaque method name and the id-first argument order, which make this binding inconsistent with the other bindings that now call `ViewBindings.findChildViewById(rootView, id)`.

I'll switch each call to `findChildViewById` with rootView first and id second. I'll leave the casts, the null checks and the ordering alone, so the first-null-wins reporting is unchanged. A local wrapper around the old call would hide the problem rather than fix it, and it would still leave the bindings inconsistent. The remaining bindings in the package probably need the same pass, and I should check that no lingering callers of `a` remain. A test should inflate the banner layout and check that every field is bound. It should also bind a root that lacks one id, for example bannerTextContainer, and check that the exception names that id and not a later one.